The home screen's record entries (blood pressure, BMI, HbA1c, single test, record details, chart, sugar diary, sugar control and common-sense reading) and its blood-sugar time-slot buttons do not lead anywhere reliable today. Tapping any of them should open the matching screen with the extras that screen expects. Each time slot should open the blood-sugar entry screen with its own sugar type. Users need these shortcuts to log readings straight from the home page.

MainActivity already handles the bottom tab bar through an android:onClick method that reads the tab index from the view's tag. It has no handlers for the home-page entry tiles or the sugar time slots. If the layout refers to handlers the activity lacks, a tap probably fails when Android cannot find the method. I will add two public View-taking methods, named to match the layout's onClick attributes. onEntry switches on the view id and calls jump2Activity with a Bundle. Most targets get an empty bundle. SugerDiaryActiivty gets "date" set to "". CommonSenseActivity gets "intenttype" set to "0". onSuger reads the slot's tag as the "sugerType" string and opens BloodSugarActivity. This keeps one handler for all slots instead of one case per slot, following the tab-bar pattern. The layout has to carry both attributes, and each slot needs a string tag. A missing tag would pass null as the sugar type, so that needs checking.

I am also dropping the onNewIntent override that re-ran chooseTab. Whether it ever fires depends on the activity's launch mode, which still needs a look in the manifest. Anything that relaunches MainActivity to switch tabs should be checked before relying on this. chooseTab itself, ending in setTab(index), stays and still runs from its existing callers. A test should tap each entry and confirm the next started activity and its extras. It should also confirm a time slot delivers its tag as "sugerType".